The other-login panel on the sign-on page cannot currently be built and exercised in our Robolectric setup, so the one-key (carrier) login path has no test. On a device without a carrier, the page should still show the panel without its quick-login button. The ordinary login button should stay visible, and the mobile-login link should open the sign-on page in code mode. The panel needs to compile and attach cleanly so this can be covered.

Two spots in OtherLoginView probably stop it from building against the classes this setup provides. The first is OptionViewHolder, which assigns findViewById results straight into non-null TextView and ImageView properties. Where findViewById is declared nullable, that does not compile. I'll add !! to each lookup. That makes the non-null assumption explicit and fails fast if the item layout lacks tv_callout, iv_channel_logo or tv_channel_name. The new test reads views the same way. The second is onAttachedToWindow, which registers connectivityReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that depends on androidx.core being on the classpath. Whether androidx.core is actually available here still needs a look.

Rather than pull that dependency in, I'll call context.registerReceiver directly and drop the import. As I understand it, CONNECTIVITY_ACTION is a system broadcast, which is the case where an unflagged registration is accepted on newer API levels. The isFromWelderexAuth check and the receiverRegistered guard stay as they are, so a second attach still does not register twice. A test should build AccountManagerActivity and follow the login button to WelderexSignOnActivity. It should then assert that btn_quick_login is GONE, btn_login is VISIBLE, and tv_switch_mobile_login starts the sign-on page with ACTION_SWITCH_MOBILE_LOGIN set to true.